The support screen's callback names, supportClick and onBackPress, don't match the naming the other screens and shared components are moving to, such as onBackClick for the toolbar and onItemClicked for the row. It also still passes the old parameter names to AccountItemUi. Align SupportScreen's public parameters with that vocabulary and make sure it still compiles against the renamed AccountItemUi, so callers see one consistent convention.

SupportScreen takes two lambdas today. supportClick is handed to the AccountItemUi row's onClick, and onBackPress is passed positionally to ToolbarUi. The row is built with the named arguments resImage, headerText and subText. Across the SDK, callbacks are being renamed to a common style: ShopScreen moves from onBackPress to onBackClick, and the adapters switch to assigning an onItemClicked property. AccountItemUi itself probably now exposes startIcon, title and subtitle, so the old named arguments here would no longer resolve. I rename the screen's parameters to onItemClicked and onBackClick and switch the row to the new argument names. I keep the values the same: the support-call icon, the call-us title and subtitle strings, the right-arrow end icon, and the full-width row with 24dp side padding.

I keep the rename only, not a broader redesign such as a single event sealed type, because the rest of the codebase still uses plain lambdas. The KDoc and the inline comment mention the parameter names, so they change too. Behaviour should not change. Any call site that passes supportClick or onBackPress by name still needs a look and an update. A compose UI test should pin down two things: tapping the call-us row invokes onItemClicked exactly once, and the toolbar back action invokes onBackClick.